The review school calendar screen misbehaves in a few ways. When the user types a term name that matches no term and then opens an entry's details, the screen crashes. Reloading the list keeps old delete selections and leaves "select all" ticked. A failed request also does nothing visible. The screen should stay stable, start each reload with no selections, and tell the user when something fails.

In the handler that opens the details dialog, the code looks up the term with listTerm.indexOf on the term field's text. It then passes that index straight into listOfSchoolTerm.get. When the typed text matches no term name, indexOf gives -1 and get throws. getData already treats -1 as "no match" and shows strTerm[0] as a hint. I'll do the same here: store the index, and if it is negative, show strTerm[0] through Utils.showToast and return before the dialog is built. Clamping to 0 instead would quietly pick the wrong term, so I won't do that.

getData clears layoutforItems and listofData, but not listDelete or chkAll. Selections made before a reload can therefore refer to rows that no longer exist. I'll clear listDelete and uncheck chkAll at the same point. Unchecking chkAll may fire a listener that changes listDelete, so that still needs a look. The onFailed callback near the end of the file is empty; it should call displayErrorAlert(result). Tests should cover an unmatched term tapping a row (toast shown, no crash), a reload after selecting rows (nothing selected), and a failed request (alert shown).